The app list fragment still uses utility classes and methods with unclear short names: f0_2 for the preferences helper, q_2 for toasts, and calls such as I, z and F. Nobody reading it can tell what these do. The neighbouring fragments are being moved to the readable utility API, and to a layout hook named getLayoutResId. This fragment needs to match them so the module stays consistent and builds. The lock and unlock toasts, the toast layouts and the notification-guide preference must behave exactly as they do now.

Today the fragment injects a preferences object typed as f0_2 and shows toasts through the static helper q_2. When an app is saved, it calls q_2.I with the formatted tip_app_locked string. When an app is unlocked, it calls q_2.z to switch to toast_unlocked, q_2.I to show the tip_app_unlocked message, and q_2.z again to return to toast_default. recordNotificationGuide calls preferences.F to store true under "KEY_RECORD_GUIDE_NOTIFICATION_CLEAN". The file already imports ActivityUtils by its readable name, so it mixes both naming styles. These short names tell a reader nothing about what each call does.

I will map each name to its readable equivalent: f0_2 becomes SPUtils, F becomes put, q_2 becomes ToastUtils, I becomes show and z becomes setView. The sibling AppListFragment2 makes the same substitutions, so I follow that mapping rather than inventing wrappers. Wrappers would only hide the library again. The layout override also becomes getLayoutResId, still returning R.layout.fragment_app_list. The other fragments override that name too, so the base class probably declares it, but I still need to check BaseDataBindingFragment. If a stale getLayoutId override were left, the @Override would fail to compile, or the layout would silently go unused.

The order of the three toast calls in onConfirmedSection matters. The custom layout must be set before show, and toast_default must be restored afterwards, or later toasts keep the unlocked style. The preference key string must stay exactly the same so values already stored on devices are still read. The dependency-injection binding that provides the preferences object has to supply an SPUtils, and that still needs a look. A test should check three things: the locked and unlocked toast text, that the default toast layout is restored after an unlock, and that recordNotificationGuide writes true under the unchanged key.